The period-loading entry point on RouteListHolder is called fetchRoutes and takes parameters named page and size. Callers actually pass a year and a month, and the block it runs is InitPeriodTask. The name and the parameters should say what the call really does: initialize a period for a given year and month. Right now the misleading names invite misuse.

Right now fetchRoutes(page, size, includeAll, listener) switches to Dispatchers.IO, runs InitPeriodTask with those values and wraps the result in Result.success. Its own doc comment already says it runs the InitPeriodTask block. DataActivity calls it with year and month, so page and size are simply wrong labels for what InitPeriodTask receives. I'm going to rename the function to initPeriod and the parameters to year and month. The @JvmName annotation has to move to "initPeriod" as well, so that Java-side callers see that name. The new InitPeriodContinuation class calls services.initPeriod, and it only links if the JVM name matches.

The body does not change. The arguments are passed to InitPeriodTask in the same positions, so behaviour stays identical. DataActivity's call site needs updating to initPeriod. I should also search for other callers of fetchRoutes, in both Kotlin and Java, because any that remain will break. A test should check that year and month reach InitPeriodTask in that order, and that the result still comes back wrapped as success.